SellerDetailActivity and several sibling activities call helpers and types with opaque names such as i_2.a, j_2.a, g_2.d and u0.a_2. These hide what the code actually does: building empty analytics parameters, building an open-screen event with a page type, inflating a data-binding layout, and returning empty view-model creation extras. The code is hard to read, review and maintain, and it depends on odd helpers that do not belong to the project's own API. These calls should use the real, readable library and project APIs, and the screens' behaviour should stay exactly as it is now.

Right now SellerDetailActivity gets its analytics parameters from i_2.a(""). In initViews it inflates activity_vw_seller_detail through g_2.d, passing a LayoutInflater, a null parent, attach set to false and a null component, and then calls setContentView on the root. In onActivityReady it pushes an OPEN_SCREEN event whose last argument is j_2.a(TAG). getDefaultViewModelCreationExtras returns u0.a_2.a_3.b. None of these names tells the reader what is happening, and the imports bring in unclear helpers under androidx.appcompat.widget and androidx.databinding.

I plan to swap each call for its readable counterpart. AnalyticsParameters.Builder("").build() replaces i_2.a(""). new EventInfo.Builder().withPageType(TAG).build() replaces j_2.a(TAG). DataBindingUtil.inflate, with the same arguments, replaces g_2.d. The return type becomes androidx.lifecycle.viewmodel.CreationExtras, and the method returns CreationExtras.Empty.INSTANCE. I keep inflate and not DataBindingUtil.setContentView, which UsedVehicleAdReportActivity uses, because this activity already inflates detached and then sets the root itself. Keeping that pattern means I change only names, not the flow. I assume these wrappers were thin forwarders, but I still need to check that each builder call produces the same values the old helper did. The three unclear imports then become one DataBindingUtil import.

The same substitution applies to the other activities: UsedVehicleAdReportActivity, ServiceCenterLandingActivity, and both settings activities. The settings activities also need the ActionBar setters spelled out. Nothing here changes the existing risks. The "leadData" bundle lookup and the Integer.parseInt calls on the ids can still throw, as their comments say. A test should launch the screen with a valid lead and check three things: the binding inflates, exactly one OPEN_SCREEN event is pushed with page type TAG, and getDefaultViewModelCreationExtras returns the empty extras.